Two background tasks in Post, one that saves the post and one that sets its comment count, store the re-fetched post in a throwaway local variable before returning it. It is minor noise that static analysis tends to flag. The code should return the fetched value directly, with behaviour left exactly as it is.

In both anonymous tasks, doInBackground first writes through DatabaseManager.getFirstDao(): savePost with replaceAd in one, setCommentCount with newCommentCount in the other. It then calls getPost(Defaults.orZero(postId)), assigns the result to a local named newPost, and immediately returns it. The local adds nothing. It is never read again, and the name just repeats the type. This is the classic "immediately returned variable" pattern. Inlining the call into the return statement removes the noise without any behavioural effect.

The order of calls stays the same: the write still happens before the read, and the same id fallback through Defaults.orZero is used. The onPostExecute overrides probably receive the same value as before, and I leave them alone. I keep the two tasks as they are rather than folding them into a shared helper, because this is meant to be a trivial cleanup. No other file needs to change. Existing tests that check the refreshed post after save or comment-count updates should still pass unchanged.